Across the app, every API callback decides success by comparing the status from the response's Meta block against a bare literal 0. This appears in dozens of fragments and adapters, including the family-doctor order screen, store list, pharmacy map, address editing and the favourite and follow adapters. The meaning of "0" is never stated anywhere, so readers have to guess, and if the success code ever changes, every call site must be found by hand. We want the success check to read by intent and come from one shared definition. Behaviour must not change.

In the family-doctor order fragment there are six response handlers. Each one reads `Status` from the `Meta` object, hides the loading UI with `rlLoading.setVisibility(View.GONE)` or `hidenLoadingDialog()`, and then branches on `status == 0`. The other screens follow the same pattern. `StoreListFragment` combines the check with `responseObj != null`, and `FamilyDocListAdapter` names its variable `Status`. The literal 0 is the backend's "OK" code, but nothing in the code says so, and it is repeated in every callback.

My fix is a single named constant in the api package. I'll put it in something like an `ApiStatusCode` holder next to `ApiService` and `ApiResponHandler`, with `OK` equal to 0. Every call site then compares against `ApiStatusCode.OK`. I prefer this to adding an `isSuccess(meta)` helper on `ApiResponHandler`. The handlers parse `Meta` in slightly different ways: some read `Message`, one reads `msg`, and some parse `Response` before the branch and others after. A helper would force me to reshape each callback and would risk changing behaviour. Swapping the literal for the constant keeps every condition's structure exactly as it is.

The constant has to be a compile-time `static final int` so the comparison stays a plain int equality. Compound conditions such as `status == 0 && responseObj != null` must keep their other operands untouched. Only the success comparisons should be replaced. Any other numeric codes the handlers test, if there are any, need a separate look before I decide whether they deserve names. I shouldn't fold them in blindly. Each touched file also needs the new import. I need to grep the whole project for `== 0` next to `getInt("Status")` so no screen is left on the old literal. The `type == 1` and `from == 1` checks in this fragment are unrelated and stay as they are.

Because behaviour is unchanged, the main thing a test should pin down is that `ApiStatusCode.OK` equals 0. A simple unit test asserting that guards against someone editing it by accident. Beyond that, a successful order submission and a cancel-favourite flow should still take their success branches.